The curve chart view can't serve the landscape chart page. On that page, a vertical swipe over the chart should step to the next or previous stock when the page holds several. Changing the K-line period should rebuild and reload the chart in place. The chart should dim while a list lies over it. The K-line head and chip-distribution panels need the chart's K-line data and need to know when its cursor appears or goes away. The chart should also take the page's lock and unlock events like the other landscape panels. Without all this the landscape page can't be built.

Today `CurveSurfaceView` builds its layout tree in `initView`. `collect` gathers the curve units and cursor views from that tree. When its page shows, it requests data and passes the reply to its units. A touch only moves or hides the cursors. The class implements `LifecycleComponent` and `DataReceiver2`, so it has no lock or unlock hooks. Nothing outside can learn its kind or reach its K-line unit. It has no way to report a swipe and no way to draw anything over itself.

The landscape container sends lock and unlock events only to components that are `PageLifecycle`. The pop-up container checks for that type before it forwards those events. So I switch the chart to `PageLifecycle`. For now `lock` and `unlock` are empty, because the chart has nothing to freeze. The new `JetonView` reads the chart's units. Its listener hooks take a `KlineUnit`, so `collect` also keeps the K-line unit when it meets one, and `getKlineUnit` returns it. `getmRid` gives the page the chart's kind, which is its `curveType`. The odd setter names follow what the landscape page already calls, which is why they look unusual.

For swipes I record where the finger went down. On the up event I count it as a swipe only if all of these hold: the page holds several stocks, a listener is set, the vertical travel exceeds a quarter of the view's height, and that travel is more than twice the horizontal travel. The last two conditions keep a sideways cursor drag from being taken as a stock change. When it is a swipe, moving up calls `onMoveUp`, moving down calls `onMoveDown`, and I consume the event. I could have used a `GestureDetector` fling instead. But a fling depends on speed, and a slow, deliberate drag over the chart should also count, so a distance check on down and up is simpler and easier to predict. On every event that does not return early as a swipe, I tell the cursor-visibility listener whether the finger is still down, meaning the action is neither up nor cancel. That lets `KlineHeadView` switch between the cursor's K-line and the last one.

A period change arrives as type 1 with the new kind. If the kind is the same, I return. Otherwise I clear the layout's children, the units, the cursors and the K-line unit. Then I run `initView` and `collect` again, mark the layout unmeasured and request data. Rebuilding the whole tree is cruder than swapping a unit. But the tree's shape depends on `curveType`, so rebuilding keeps everything consistent. Indicator changes (type 2) are not drawn by this view, so I ignore them.

For dimming, I load the drawable through `getDrawable(res, null)`, which needs API 21 or later, so the minimum SDK still needs a look. I paint it after the tree, scaled to the whole view. Calling the one-argument `setIsNeedShadowBg` with false clears the shade, and calling it with true leaves it as it is. `registerPopGuide` stays empty because no guide is shown. `updateChildParam` only forces a new measure for now. The bid listener is stored but not yet used, and probably needs wiring once the bid chart is in place.

A test should check that a tall vertical drag calls the listener with the right direction. It should also check that a short drag, a diagonal one, a single-stock page or a missing listener calls nothing, and that a mostly horizontal drag still reaches the cursors. A period change should rebuild the units and clear `getKlineUnit` when the new kind has no K-lines. A repeat of the same period should change nothing. The shade should draw over the chart and disappear when cleared.